In the dungeon interact editor, removing or editing a script line with a line number equal to the list size throws an out-of-range error instead of being rejected. Removing with no line from an empty list throws too. Bad input should be refused, and appending should still work.

Both `remove` and `edit` in `DungeonInteractEditor` guard with `list.size >= (line ?: 0)`. That check lets `line == list.size` through, and then `removeAt` or the indexed set runs one past the last index and throws. In `remove`, an empty list with a null line also passes, because 0 >= 0, and it reaches `removeAt(-1)`. The fix is to make the comparison strict. The null-line default has to differ between the two methods, though. For `remove`, `list.size > (line ?: 0)` is right: with no line it removes the last entry, so an empty list must be refused. For `edit`, a null line means append, which is valid even on an empty list. A default of 0 would block that, so I use `list.size > (line ?: -1)`, which any list size satisfies.

The obstacle, option and monster editors share the same `edit` guard, so they get the same change. Their comments that describe the old off-by-one get updated as well. The write-back through `setScript` and the call to `send` stay as they are. Tests should pin down four things. A `line == size` edit or remove leaves the list unchanged and does not throw. An edit of the last valid index replaces it. A null-line edit on an empty list appends. A null-line remove on an empty list is a no-op.